When the live room opens, the tab bar under the video should show its underline only under the selected first tab ("聊天"), with no underline under the other tab. We need a test that pins this opening state, so the indicator cannot quietly go missing or land under the wrong tab.

Today the live activity test checks of the tab bar only that the first tab reads "聊天". It says nothing about the underline each tab draws from its custom view. The indicator is probably switched in a tab selection listener, and a listener like that may fire only on later changes, not on the tab that starts selected. If so, the page could open with no line at all, or with lines under both tabs. Whatever fix goes into the activity, probably in how the custom tab views are set up and seeded, the test has to catch the state right after opening, before anyone taps a tab.

I'll add an assertion beside the existing tab text check. It reads the `iv_line` view from the custom view of tabs 0 and 1. It expects VISIBLE for the first and INVISIBLE, not GONE, for the second. INVISIBLE keeps the tab's height and width steady, so GONE should fail the test. Using `customView!!` also makes the test fail loudly if a tab is built without its custom layout. The test needs the project's `R` import to reach the id.